If a user presses back on the startup advert screen, the main screen still opens by itself a few seconds later, once the advert's countdown runs out. Leaving the advert should end the flow, and the closed screen should not launch anything afterwards. We want a test that pins this down so it cannot come back.

The advert screen, AdActivity, gets a "time" extra and an "absolutePath" extra. It counts down and then starts the main screen. The timer keeps running after the user backs out, so MainActivity still appears. The only change here is in the test class, and the fix in AdActivity is probably already in place or handled elsewhere. I still need to check that AdActivity cancels its countdown when back is pressed or when it is destroyed. My job here is a regression test in StartTest.

Going through start() would hide the lifecycle, so I build the activity with Robolectric.buildActivity and an ActivityController. I give it a time of "3" and a dummy path of "target", then call onBackPressed. After that I drive pause, stop and destroy myself, so the countdown has every chance to fire after teardown. I advance the clock by 4000 ms, which is past three seconds. Then I assert that the shadow's peekNextStartedActivity is null, meaning nothing was launched at all, not just that MainActivity wasn't.